LessonProgressBar builds its lazily-found views (the percent text and the learned and not-learned layouts) through a helper on BillingLogger, a billing class that has nothing to do with views. The progress bar should use the standard Kotlin lazy facility instead, so lesson UI code does not depend on billing code.

Today the constructor wraps findPercentView, findLearnedLayout and findNotLearnedLayout in BillingLogger.lazy and stores the results in fields whose type comes from kotlin.Lazy. The code already imports kotlin.Lazy, so the obvious fix is to call kotlin.LazyKt.lazy directly. That removes the BillingLogger import and makes the file match LessonStarsView, Program, HtmlHelp and SpeakButtonController, which are being moved to LazyKt in the same pass.

I don't add a local lazy wrapper. The codebase is standardising on kotlin's own lazy, and a new wrapper would just be another indirection. The lambdas stay as they are, and the lookups still happen on first access rather than in the constructor, so updateProgress should behave the same.

I still need to check whether BillingLogger.lazy has any callers left after all these files move. A test should confirm that updateProgress still finds the percent view and both layouts after construction.